The user module decides on its own how to open protocol pages and documents, and it routes to an app screen it should not know about. The host application should supply this behaviour instead. The user library's callbacks need to be wired from the application at startup, just as the technician and live-stream libraries already are.

Right now UserLibManager carries a built-in default listener. It opens protocol pages and office files by calling ARouter for "/App/WebViewX5Activity", and its post-login jump does nothing. So the library hard-codes a route into the app module and never goes through the host. MyApplication already builds one AppLibListener and hands it to TechnicianLibManager and LiveStreamLibManager. The consistent fix is to make AppLibListener also implement UserLibListener, move the web-view routing there (also passing the title for documents), and drop the default from UserLibManager. I could keep the default as a fallback, but that leaves the library depending on an app route, which is the very thing I want to remove.

The edge case is that libListener now starts out null. Anything that calls getLibListener() before MyApplication.onCreate sets it, or a test that never sets it, probably gets a null-pointer crash. The call sites still need a look for that. In MyApplication the only changes are an import of UserLibManager and one more setLibListener call on the shared instance. A test should check that the protocol and document callbacks go through the host.